The Fresco setup class does not build against the Kotlin runtime the project actually ships. It imports Lazy, Unit, Function0, Intrinsics, Reflection, KProperty and related types from short, unclear package names such as c and c.d.b. It also calls single-letter Intrinsics helpers that the real runtime does not provide. Other screens and the network config have the same problem. I want this class to use the standard Kotlin runtime packages and helper names, with the same null checks and messages, so it compiles and links with the rest of the app.

Right now the class pulls its Kotlin support types from packages named c, c.d.a, c.d.b and c.f. Its null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.wA, and the companion's delegated-property table is built with Reflection.w. None of these names match anything in the Kotlin standard library. The class therefore depends on types that are probably absent at build time or are not the real runtime classes. Every use of Lazy, Function0, Lambda and KProperty in the file hangs off those imports.

The fix is a straight rename. The imports move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. For each short helper I match its role in context. The parameter check in getPipeline becomes checkParameterIsNotNull. The check on the ImmutableQualityInfo.of result in F becomes checkExpressionValueIsNotNull. The null fallback after the double-checked block becomes throwNpe. Reflection.w becomes getOrCreateKotlinClass, since it takes a Class and feeds PropertyReference1Impl. I could write shim classes under the old package names instead, but that keeps the confusing names alive. The runtime already provides these exact entry points, so I don't see a reason to.

Behaviour should not move. The message strings passed to the checks stay as they are. The property-reference descriptor string and the lock on ImagePipelineConfig.class stay untouched. The scanNumber >= 5 threshold in F is also unchanged. The other files need the same treatment: SearchPrinterAct and NetConfig get the same import and Intrinsics renames, and PrinterMagAct gets the same Intrinsics renames. SearchPrinterAct also moves its RxJava and RxBinding imports to io.reactivex.functions and com.jakewharton.rxbinding2. PrinterMagAct swaps bi for throwUninitializedPropertyAccessException. The remaining facebook imports with short package names, like com.facebook.b.a, and calls such as .a(...) on the Rx chain still need a look to see whether they resolve.

A test should at least pin that the module compiles and that getPipeline returns a non-null config for a real Application. It should check that a null context fails with an error naming "context". It should also pin that F marks quality as good enough for scan 5 and not for scan 4.